This class has stopped building after the shared types it relies on were renamed or moved elsewhere in the project. The toast helper, the device-parameter and request callbacks, the error-message callback, the password preference store and the MQTT listener contract all changed, and so did a field on the family-share controller. ReleaseTask still refers to the old names and signatures. It should compile against the current types and keep its runtime behaviour. That includes its toasts, its failure logging and the rule that a stored video password for a serial number is never overwritten.

ReleaseTask is a single dispatcher that implements a long list of callback interfaces. It casts `target` to whatever class the current task type expects. Several of those interfaces and helpers have since moved or been renamed in the project. The class still imports `app.util.ToastUtils`, `app.callbacks.ParamsCallback`, `app.callbacks.RequestCallback` and `app.device.CloudTracker`, and it declares `ErrorMessageCallback` in its implements list, so it no longer resolves. The fix is mechanical: point every reference at the current type, and make the member calls match that type's API. Behaviour stays the same.

For the imports, the toast helper now lives at `com.fenrofen.base.util.ToastUtils`. Its method is `showToast(message, duration)`, so the default branch of the error switch changes from `show(0, message)` to `showToast(message, 0)`. The argument order flips, but the values stay the same. The params callback becomes `app.callback.device.DeviceParamsCallback`, both in the imports and in the implements clause. `RequestCallback` now comes from `app.player`. `ErrorMessageCallback` in the implements clause becomes `ErrorCallback`. Some dispatch cases also need `TextCallback` and `ChimeSongCallback` as cast targets, so I import those as well. I don't rename the class or reorder the interfaces, because callers build it by type code and target. The comment above the class warns that a wrong type and target pairing only fails at callback time, so I keep every existing case-to-cast pairing exactly as it is.

The MQTT listener contract renamed its hook, so the override that was `onSubscribeFailure()` becomes `onConnectionReset()`. The body stays as it is: it still logs the customer config's subscribe topic through `MqttConnectionManager`. If the annotated method doesn't match the interface, `@Override` fails to compile, so that check catches any mismatch here.

Case 19 reads the family-share controller's context to build the localized error message. That controller now exposes `searchActivity` rather than `context`, so I pass `controller.searchActivity` to `CommonUtils2.getErrorMessage`. It is probably still an Android Context, but I should confirm its declared type fits that helper's parameter.

The password-saving path needs the most care. The store is now `PreferenceStore`, and its default store reads with `decodeString` instead of `getString`. The key-building helper is `MiscUtils.appendTwo` instead of `concat`. The condition has to stay the same: it checks whether the value for `DEVICE_VIDEO_PASSWORD_PREFIX + sn` is empty, and only then appends the key to the comma list and writes the value. I update the comment so it names the preference store. I assume `appendTwo` joins its two strings into the supplied StringBuilder in the same order `concat` did. If the order were reversed, the read would look up a different key from the one written, and existing passwords would get overwritten. That needs a look before I rely on it.

A test should create a task for the password path with a serial number that already has a stored value, and check that the value doesn't change. It should do the same with an empty slot, and check that the key is added to the comma list and the value is written. Beyond that, the build succeeding is the main check. A quick pass over the default error branch should confirm that a toast still appears and the loading indicator is dismissed. Other routers in the project are being moved to the same types at the same time, so consistency across those files matters more than anything local here.